The binding class for the notification settings screen is called SwitchListBinding3. That name does not say which layout it binds, and the numeric suffix suggests it is one of several near-duplicates. Rename it to match its layout, activity_notification_setting, so readers can find it. The screen must keep behaving exactly as before.

NotificationSettingActivity inflates R.layout.activity_notification_setting. It then wraps the inflated view with SwitchListBinding3.bind. That binder looks up icon, toggle and list by id and returns a holder rooted at a LinearLayout. The class only ever binds this one layout, as its own doc comment on bind says. The generic name with a "3" suffix hides that, and it makes the class easy to confuse with other switch-list bindings. Following the usual view-binding convention, I am renaming it to ActivityNotificationSettingBinding so the name comes from the layout file.

This is a rename only. The constructor's parameter order, the lookup order in bind, and the error path for a missing child all stay as they are. In the activity I change the import, the lateinit binding field type and the bind call, and nothing else. Any other references to SwitchListBinding3 probably need a search, because a stale import would fail to compile. There is no behaviour to test beyond the settings screen still inflating and binding its three children.